Layout gravity in the big-gift view, and in many of the dialogs and views around it, is set with raw integers such as 17, 80, 81 and 49. Comments beside them explain which Gravity combination each number means. That makes the code hard to read, and the comments can drift from the values they describe. We want every gravity assignment to state its intent directly using the platform's named Gravity values, so readers no longer have to decode magic numbers. Positioning on screen must stay exactly as it is today.

In BigGiftView, three layout params are built with gravity 81: the flower title view (160dp above the bottom), the LiveBigGiftPromptView (60dp up) and the APNG view, whose height is screenWidth * 8 / 5 (60dp up). The full-screen SVGA view is given gravity 17. Only the title view's 81 and the SVGA view's 17 carry comments naming the constants. The prompt assignment of 81 has no explanation at all, and the APNG one is described only as bottom-centered. The code works, but its meaning depends on the reader knowing Android's Gravity bit values.

81 is the bitwise OR of BOTTOM (80) and CENTER_HORIZONTAL (1), and 17 is CENTER. So I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. This adds an import of android.view.Gravity, and the runtime values stay identical. I'm not adding a local constant or helper for "bottom center". The platform names already say what is meant, and a private alias would just be another thing to look up. Once the names are in the code, I trim the comments to what they still add: the 160dp offset, and the note that the SVGA view is added after the APNG view so it draws on top. The parts that only decoded the number go.

The same pattern runs through the dialogs and managers. CaptchaDialog, the BlindBox rule, detail and result dialogs, and NobleRechargeDialog use 17 for CENTER. ContributionWebDialog, LivePersonalMoreDialog and GiftQueueManager's slots use 80 for BOTTOM. The RecommendAnchor again and chat dialogs use 49 for TOP | CENTER_HORIZONTAL. Each one needs the import, if it doesn't already have it, and any comment that only decodes the number cut down to what it still adds, such as the notes about -1 and -2 widths and heights. Other numeric literals stay as they are in this pass, such as the -1/-2 size values and the 17170445 background resource id. I'll still look for other gravity literals elsewhere in the project.

Behaviour must not change, so the check is simple. The constant expressions must equal the old integers: 81, 17, 80 and 49. A unit test that asserts the LayoutParams gravity of the title, prompt, APNG and SVGA views after setup would pin this down. Visually, the gift overlay and the dialogs should land in the same places as before.